The missing-applier checks before node emission call an invalidApplier helper on a project-local ComposeChecks class. One screen calls it reportInvalidApplier instead. These checks should report through the Compose runtime's own invalidApplier, so that a missing applier is handled the way the runtime handles it, the same way in every composable.

Today, when composer.getApplier() returns null just before startReusableNode, the phone air-conditioning content calls ComposeChecks.invalidApplier() and then does "throw null". The same pattern appears in the card layout, option rows, painter, duration picker, timeline bar and several other composables. ScreenContent3 differs because it calls ComposeChecks.reportInvalidApplier(). The runtime already has this check in androidx.compose.runtime.ComposablesKt, and keeping a local copy risks drift, as that differing name suggests. I point every call site at ComposablesKt.invalidApplier() and import it. I don't rename the local helper, because one name would still sit on two separate implementations.

The "throw null" stays, so control still cannot reach startReusableNode if the helper returns. This file drops its ComposeChecks import. Other files should be checked for leftover references before ComposeChecks is considered removable. A test should build a composer with a null applier and assert that emission throws before any node is started. It should cover ScreenContent3 too.